The base activity's override hooks have names that don't match what subclasses do with them. The "title" layout id is really the page content layout, "hideFooter" hides the back button, and "exitPage" sometimes just reloads data. Some subclasses also use a different set of names for the same hooks. The hooks need consistent names that describe what they do, so new screens are implemented correctly.

Every screen here, including FeedbackActivity, overrides the same abstract hooks from the base activity. In practice getTitleLayoutId returns the screen's own layout: activity_feedback here, and 0 or layout_page_title elsewhere. hideFooter hides btn_back. exitPage is empty in FeedbackActivity, calls finish() in several screens and calls loadData(true) in FlowerUserListActivity, so "exit" is the wrong word for it. It is probably called when the account changes. NewsCenterActivity uses yet another vocabulary (getHeaderId, onLoadData, goBack). I'm renaming these to getContentLayoutId, initViews, hideBackButton, onRefresh and onAccountChanged. I'm renaming rather than adding aliases because two names for one hook would keep the confusion going.

In this class only the signatures change. The method bodies stay as they are, so the empty refresh and account-change handlers remain empty. The base activity's abstract declarations and every call site have to be renamed together. So do the related hooks that other screens rely on: isTitleBarVisible, handleAttentionBroadcast, onImagePicked and getPage. The @Override annotations will catch any subclass I miss when I compile. A test should check that the base class still calls each renamed hook, for example that the account-change callback reaches onAccountChanged.